One of the chief burrower's animations ends its last keyframe at a time slightly past a whole second mark. That is probably beyond the clip's intended end, so the part probably never quite returns to its rest pose and may hitch when the animation loops. The final keyframe should land cleanly on the end time.

In the animation defined just before CHIEF_BURROWER_TRADE, one channel eases from a rotation of -2.5 on X at 6.0 seconds back to zero at 8.04 seconds, using the same interpolation as its neighbours. The 8.04 looks like a slip for 8.0, since the other keyframes nearby sit on round values. I still need to check the length passed to this definition's builder. If the clip is 8 seconds long, the last keyframe falls outside it: the channel never fully reaches zero before the animation ends or wraps, and the next cycle starts slightly off.

The fix is to move that keyframe to 8.0 and keep its zero rotation and its interpolation. I would not stretch the animation length to 8.04, because that would shift the timing of every other channel's loop. A quick check, or a test if one exists, should confirm that this channel's final keyframe time does not exceed the definition's length.